When the game gets a Facebook "my info" answer it cannot fully read, such as one without a first name, it currently wipes the stored user ID and name. It should keep the user's last known ID and name instead of losing them.

Today, once Game.Facebook_getMyInfo has stored "7" and "Me", a second answer that lacks first_name leaves Facebook_getMyUID and Facebook_getMyName both empty, and the existing test even asserts that. My guess is that the fields are cleared, or overwritten with blanks, before the parse is known to have succeeded, so a failed read costs us data we already had. The fix I want is to parse the whole answer into locals first and assign the stored values only when every required field reads. That beats re-filling blanks on error, because a partial answer must never half-update the state.

The test should pin down the real edge case: the failed answer carries a different id and name ("8", "Other"). After it, the stored pair must still read "7 Me", which proves nothing from the bad answer leaked through. The valid first call still has to store both values as before.